In the dialog-building code of OTAActivity, the block that shows the "system update available" dialog repeatedly casts its `dialog` local to `Dialog`, even though it was just created with `new Dialog(this, iTheme)`. The casts are noise. They make a long switch case harder to read and hide what type the code is working with. I want this block to read cleanly, calling the dialog's methods directly, with no change to behaviour: same title, layout, icon, message, buttons, listeners and touch-outside setting. The point is to make this code easier to maintain safely.

Right now the update-available branch builds a `Dialog` with `new Dialog(this, iTheme)`. It assigns it to `dialog` and then wraps every later use in `((Dialog) dialog)`. That covers `setTitle`, `setContentView`, each `findViewById` for the icon, message, title and the two buttons, `setOnCancelListener`, `setOnKeyListener` and `setCanceledOnTouchOutside`. The casts do nothing at runtime here, because the object is always a `Dialog`. They only matter if the variable's declared type is something wider.

So first I need to check how `dialog` is declared in this method. If it is already `Dialog`, I can simply drop every cast in this case. If it is declared as something broader, such as an `Object` or `DialogInterface` shared across the switch cases, dropping the casts won't compile. I would then have to narrow the declaration, and other cases might assign things like an `AlertDialog` or a `ProgressDialog` to the same variable. Those are subclasses of `Dialog`, so a `Dialog` declaration would probably still fit them, but I have to check every assignment and the final return before changing the type. Another option is a new local `Dialog` inside this case. That adds a second name for the same object, and it's only worth it if the shared variable can't be narrowed.

One detail needs care. The cancel and key listeners are anonymous classes whose callback parameter is also named `dialog`, typed `DialogInterface`. Inside those callbacks the parameter shadows the outer variable. Outside them, the calls I'm touching are made on the outer local. Removing the casts doesn't change which one is used at any point. The callback bodies call `finishActivity()`, `m_utils.writeCheckResultPref(...)` and check `KeyEvent.KEYCODE_SEARCH`, and they stay exactly as they are. The button click listeners and `AutoTester.GetInstance(this).TouchOnce(btnPositive, this)` also stay unchanged. The cast of each `findViewById` result to `ImageView`, `TextView` or `Button` stays too, since those are real view casts.

There is no new behaviour to test. The useful check is that the code still compiles and the dialog comes up the same way. The title should be `new_app_name`, the header should be `header_system_update_available`, and the OK and later buttons should be wired to button2 and button1. Cancelling should still finish the activity and record `android.R.string.cancel`, and touching outside should not dismiss the dialog.